The UI module looks up its layouts and dimensions through a separate `AppResources` indirection (`AppResources.Layouts`, `AppResources.Dimens`) instead of the module's generated `R` class. That is an extra layer to maintain and keep in sync for no benefit. Code should reference resources directly through `com.zomato.ui.android.R`.

Right now `NitroTextDelegate` inflates `AppResources.Layouts.item_nitrotextview`. Other classes do the same. `AerobarManager`, `AeroBarPagerAdapter`, `RecyclerViewFragment`, `RecyclerViewViewModelActivity`, `PageHeaderHolder2`, `SectionHeaderBinder` and `CountryChooserAdapter` reach layouts and `nitro_side_padding` or `aerobar_height` through `AppResources.Layouts` or `AppResources.Dimens`. These constants probably just mirror entries in the generated `R`. I'll switch each reference to `R.layout.*` or `R.dimen.*` and change the import to `com.zomato.ui.android.R`. This is a mechanical swap. Each call site keeps its existing parent and attachToRoot arguments, and nothing about inflation or padding logic changes.

I'm not adding another wrapper. The code already uses generated binding classes like `NitroTextBinding`, so `R` is the natural source. Other files still import `AppResources`, and they need the same edit. Once nothing references it, `AppResources` itself can probably go, but I'll check for remaining users first. The real check is that the module compiles. Beyond that, a smoke test that inflates one of these views, such as the nitro text row, is enough to confirm the resource IDs resolve.